The people-side UI test helpers can only start the app signed in and land on the dashboard. Nothing lets a test enter event 1 ("Tech Summit 2027") the way a user does and then open a component from the event's side menu, such as the user's own profile. Tests that need an event component would each have to reimplement event entry and menu handling. The helpers should offer a shared, user-like way to enter the event, wait until its side menu lists a given entry, and tap that entry. They should match how the agenda, meetings and content helpers now enter the event.

Today this helper object has startSignedIn, tab constants for the bottom navigation (friends, inbox, notifications) and row helpers like tapRow, which scrolls then taps a RecyclerView row by text. It has no notion of an event. The other suites' helpers are moving away from tapping the dashboard tile and driving JoinEventActivity by hand. They now go through AppStart.enterEvent and then wait on the side menu's MenuAdapter. So the people helpers should follow the same path rather than copy the old join-screen dance. I also want a tab index for the profile, after the notifications tab.

For entering the event, I build on startSignedIn and call AppStart.enterEvent with the event title. Then I wait until the side menu lists the requested label. I find it by looking up side_menu_recycler_view through ViewIds and searching menuElements for a matching component.label. Waiting on the adapter's data, not on visible text, matters: the menu can hold the entry before its row is laid out on screen. For opening a component I scroll the menu to that index first. A long menu would otherwise leave the row unbound, and tap finds rows by their shown text. Then I wait until the row shows and reuse the existing tap. If the label is missing, the index is -1. That should only happen when the caller skipped startInEvent or had it wait for a different label, because openComponent itself does not wait for the label to appear in the adapter.

A test should enter the event as Anna, open a profile-type component by its label, and assert that the expected screen appears. A second email argument should also work, so tests can enter as other users.